The crash filter swallows every uncaught exception whose top frames come from Google Play Services, including ones thrown on the main thread. When that happens on the main thread, the app is left frozen instead of crashing. Such exceptions should still reach the default handler, while background-thread ones stay suppressed.

CrashFilterHandler builds a string from the top stack frames of the uncaught exception. If that string contains "com.google.android.gms", it returns without calling the previously installed handler. Everything else is passed on. The check ignores which thread the exception came from. On a background thread, returning silently just ends that thread. On the main thread, the looper has already stopped by the time the handler runs. Swallowing the exception there leaves the process alive but unable to handle any more messages, so the app hangs instead of crashing.

I add a second condition: only suppress when the thread argument t is not Looper.getMainLooper().thread. Main-thread cases then fall through to the previous handler like any other crash. This needs the Looper import, and the class doc and an inline comment should explain the main-thread exception. A test should check that a gms trace on a worker thread is swallowed. It should also check that the same trace on the main thread reaches the delegate, and that non-gms traces reach the delegate on either thread.